On the finished-order detail screen, tapping "contact us" for an order with no service phone shows the fallback number in the dialog, but confirming the call dials an empty number. Also, when the app asks for call permission and the user grants it, nothing happens, so they have to tap again. The call should go to the same number the dialog shows, and it should start right after permission is granted.

In the tv_connect_us branch of onClick, when servicePhone is empty the code puts "02000000000" only into the dialog's "phoneNum" argument. servicePhone stays empty, and callPhone builds its tel: URI from servicePhone, so the dialog and the dial disagree. I could make callPhone fall back on its own, or read the number back out of the bundle. It is simpler to assign the fallback to servicePhone and then pass that same value to the dialog, so there is one number in one place. servicePhone is set from service_mobile when order data loads, so a later load probably overwrites the fallback again, which is fine. The pay_sn line already shows the pay serial, as on the other order detail screens. I only reword its comment and leave its behaviour alone.

For permissions, the existing path calls callPhone directly when permission is already held. There is no onRequestPermissionsResult override, though, so a fresh grant is dropped. I'll override it, call super, and call callPhone only when the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, grantResults is not empty (it is empty when the prompt is cancelled), and the first result is PERMISSION_GRANTED. A denial does nothing. I need to check that PackageManager is imported. Tests should cover three cases: an empty service_mobile dials the same fallback the dialog shows, a grant from the prompt places the call, and a denial or cancel does not.